Font file names such as "Raleway-Regular.ttf" and "Raleway-SemiBold.ttf" are typed out as raw strings at every call site in the adapters and activities. One typo silently gives a text view the wrong font. Renaming or swapping a font also means hunting down every string. Font names should be defined once and referenced everywhere.

In getView of SongCutterAdapter, each bound row calls Constant.setFont four times: on songName, AlbumName, SongDuartion and Songtypeformate. Each call passes the literal "Raleway-Regular.ttf". SongList does the same with "Raleway-SemiBold.ttf" for its title, cancel, search and no-data views, and with the regular font for the action dialog. The compiler can't check a literal, so a misspelling only shows up at runtime, whenever setFont fails to find the asset. I'll keep setFont's string parameter and point every call at a shared constant on Constant. The name RALEWAY_REGULER is spelled oddly, but it has to match whatever Constant declares, so I'll use it as is rather than rename it in this pass.

Behaviour must not change. The constants have to hold exactly the same file names the literals held, or the typeface lookup will break. I still need to check how Constant defines RALEWAY_REGULER and RALEWAY_SEMIBOLD. I also need to sweep the other files that call setFont with literals. A quick check is worth doing: confirm that each constant names an asset that really exists, and that the rows and dialogs still render in Raleway.